Several activities give the same font helper different cryptic local names, such as `tff` in one place and `fh` in another, and use other terse names like `i` for an Intent. The local variables should get consistent, descriptive names across the activities so the setup code reads the same everywhere. Behavior must not change.

In `onCreate`, this activity builds a `TextFontHelper` over the Roboto-Regular asset into a local called `tff` and calls `replaceFonts` on the content `ViewGroup`. The sibling activities repeat the same pattern, but one calls the helper `fh`. The name says nothing, and the inconsistency makes the shared setup harder to scan. I'm renaming it to `fontHelper` here and in the other activities that share the pattern, so the identical blocks read identically.

This is a purely local rename. The constructor arguments, the `replaceFonts` call on `container`, and the static `setSpecialFonts` call on the toolbar title all stay as they are. Nearby terse names get the same treatment: `i` becomes `intent`, and an `onFinish` parameter becomes `result`. Renaming an override's parameter doesn't touch its signature. I considered making this a shared base-class helper, but that is a larger refactor. There is nothing new to test. A compile plus the existing behavior staying unchanged is what matters.